Looking up a key on a section or group returns keys that actually belong to a group or unit nested below it. Asking the SYS section for "Host", or the net group for "Speed", should find nothing. Callers need lookups that stay at the level they ask for.

In MConfigImpl, the lookup walks the lines and tracks in countFound how deep into the requested path it has matched. When it meets a line of a lower level, such as case 40 or case 30, it only caps countFound at that level plus one. If the requested path ends exactly at the level above, for example a one-element section path when a group line appears, countFound keeps its full match. Every key after the nested line is then treated as a key of the parent. My fix is to lower countFound by one in exactly that case: when parentofs.length equals the capped value. Capping harder in general would break matches on deeper paths. Keys that come before the first nested line, and lookups that descend into the nested level, still need to match as before.

In MConfigTest I'll keep the existing Host lookup on NET_PATH, which must still succeed. I'll add two assertNull checks. The first asks the section {"SYS"} for "Host", which sits under the net group. The second asks NET_PATH for "Speed", which probably sits in a unit below that group. Together they cover both the section-to-group case and the group-to-unit case.